The in-game pause menu has two faults. Its entries are centred off to the side instead of on the screen. After opening Help from the menu and coming back, the continue soft key does not return to play. Both should work as players expect.

The pause menu text is laid out around menuCenterX. That value is taken from canvasHeight / 2, which the existing comment itself gives as 110 against a true screen centre of 88. The fix is to centre on canvasWidth / 2 so each entry sits in the middle horizontally. The Y positions stay as they are.

The resume key in STATE_GAME_MENU calls changeState(previousState). That assumes previousState still holds whatever opened the menu. Going into Help and returning to the menu probably overwrites it, so resuming lands somewhere other than play. I could make the help round trip save and restore previousState, but that is fragile. Since the game menu is opened only from play, resuming straight to STATE_PLAYING is simpler. I still want to confirm that no other path enters STATE_GAME_MENU. The test should do a help round trip, press soft-right and expect STATE_PLAYING. It should then reopen the menu and check that the main-menu pick still leads to STATE_MAIN_MENU.